The mushroom column test only covers removing a middle or bottom piece. It never checks how a grown column acts when its ground or a neighbour changes. I want coverage showing that an unrelated neighbour update leaves a grown column intact, and that removing the ground under it removes the column.

The test places a middle state at ORIGIN and a top state above it. It then clears ORIGIN and asserts the top goes too, and after that it moves on to a bottom piece. Nothing tests the ground under the middle. A column could survive having its support removed, or collapse because of a harmless neighbour change, and the test would still pass. I add two checks right after the column is placed. First, setting stone at ORIGIN.offset(1, 0, 0) fires a neighbour update, and assertSame confirms ORIGIN still holds the exact middle state. Second, setting the block below ORIGIN to air should leave both ORIGIN and the position above it as air.

The existing middle-removal check assumes the column is standing. So I put back the block below ORIGIN (the ground block the test uses) and place middle and top again before continuing. That keeps the later assertions unchanged. I rely on flag 3 so that the updates actually propagate. Each message is prefixed with column.getId() so a failure points to the variant that broke.